When I delete a word card or edit one in a word book, the study plan views that depend on word-book contents do not notice and keep showing stale counts or cards until something else triggers a reload. They should update right away after a successful delete or edit.

Right now `deleteWordCard` just calls `deleteCard` on the shared `FileBookStore`. `updateWordCard` maps the `saveWord` result to an error string, or to null on `WordSaveResult.Updated`. Neither tells anyone that the book changed. The plan side probably keys its recomposition or reload on `wordBookRevision`, a Compose int state in `app.plan`. Any mutation that skips bumping it leaves those observers stale. The fix is to increment `wordBookRevision.intValue` in both functions. I could have made the UI callers bump it, but that would scatter the responsibility and be easy to forget. Bumping at the mutation point keeps it in one place.

On update, I only bump for `Updated`. `NotFound`, `EmptyContent`, `Duplicate` and a thrown exception (which becomes null through `runCatching` and falls to the remaining branches) change nothing, so they must not bump. Delete bumps unconditionally after `deleteCard` returns. I still need to check that the add-word path bumps the counter too, and that these functions run on a thread where touching snapshot state is fine. Tests should pin down that the counter increases on delete and on a successful update, and stays put on each failure result.